The file storage helper that saves and loads objects and copies streams into app-private files does not always release its file streams. When something goes wrong partway, such as an object that cannot be serialized, a corrupt or truncated file, or a read error during a copy, the exception is caught and the method returns false or null, but the underlying file stream stays open. These calls happen often, so leaked file handles can build up over a session. Every save, load and copy should release its file stream on both success and failure, with return values unchanged.

Today each method in FileManager opens its stream inside the try block, as a local of that block. The two save methods write with an ObjectOutputStream, the two read methods read with an ObjectInputStream, and the copy method writes 1 KB chunks to a FileOutputStream. Each one calls close on the wrapper, where there is one, and the file stream only as the last statements of the try. If anything throws before those calls, the catch block only prints the stack trace or ignores the error, and the stream is never closed. Examples are writeObject getting a non-Serializable object, the ObjectInputStream constructor rejecting a bad header, readObject failing on a missing class, or a read failing in the copy loop. The descriptor then stays open until the finalizer runs, if it ever does.

The fix is to declare the FileOutputStream or FileInputStream before the try, set it to null there, assign it inside the try, and close it in a finally block. Try-with-resources would be shorter. I am not sure the project's minimum Android API level allows it, though, which probably needs a look. A small private static close(Closeable) helper works at any level. It skips null and catches IOException, so one helper serves all five methods. Its IOException is printed like the errors in the save and copy methods rather than thrown. A failure in close must not turn a successful save into an exception or change the boolean already chosen.

On the happy path the stream now gets closed twice: once by the existing close calls in the try, and again in finally. Closing an already closed FileOutputStream or FileInputStream does nothing, so I keep the existing calls. They still flush the ObjectOutputStream before result is set to true. I only close the underlying file stream in finally, not the object wrapper. On a failure the half-written data does not matter, and closing the file stream is what frees the descriptor. The null case matters too. If openFileInput throws because the file does not exist, fis stays null and the helper must skip it. The behaviour of deleting the old file first stays as the comments describe: a failed write still loses the previous data, and the copy method can still leave a partial file. The source stream passed to the copy method is not closed here. It probably belongs to the caller, but that is worth checking.

Nothing else has to change for this. The public signatures and return values stay the same, so callers are untouched.

A test should pin down the failure paths. Saving a non-Serializable object returns false, and the stream returned by a stubbed Context is closed afterwards. Reading a file with garbage contents returns null, and the stream is closed. Reading a missing file returns null without throwing. The copy fails partway when the source throws, and the output stream is still closed. A round trip of save then read should still return an equal object and true.